Two problems occur when a download finishes. The completion broadcast puts the download's status value in "downloadSize" where its size belongs, so listeners read a wrong byte count. Separately, finishing a plugin download (type 8) that has no params crashes the receiver. The broadcast should carry the true downloaded size, and finished plugin downloads without params should not crash.

In the finished-download path of DownloadManagerReceiver, the intent sets "downloadProgress" to 1.0, "totalSize" to ext.downloadInfo.totalSize and "status" to STATE_FINISHED. "downloadSize" is filled from ext.downloadInfo.status, which looks like a copy slip. Since the download is finished, the downloaded size equals the total, so I'll fill "downloadSize" from downloadInfo.totalSize. That matches the progress of 1.0. I won't look for a separate downloaded-bytes field, because at completion the two values should agree.

In the ext.type == 8 branch, the code calls ext.params.get("isDiffUpdate") without checking params, so a plugin download without params throws a NullPointerException. I'll add an ext.params != null check at the front of that condition. A null params then counts as not a diff update and falls through to whatever follows, probably the normal install. Tests should cover two things: the finished broadcast's downloadSize equals totalSize, and a type-8 ext with null params does not throw. The diff-patch path with isDiffUpdate set and both files present should still run PatchUtil.patch.